The subscription plans binding, along with the other generated-style binding classes in this module, still refers to binding-library types and method names that the project's own binding base class does not provide. Its overrides of the bind, rebind, invalidate, pending-check, field-change and lifecycle hooks do not line up with the real base, so these classes do not compile or do not hook into the base's rebind cycle. I want them to use the base class and component types the project actually has, with every hook overriding the right method. Dirty-flag handling, include wiring and click handling should behave exactly as they do now.

Right now the binding declares its include table as androidx.databinding.ViewDataBinding.IncludedLayouts, takes an androidx.databinding.DataBindingComponent in both constructors, and calls mapBindings, safeUnbox, updateLiveDataRegistration, setRootTag, notifyChange and requestRebind. It also marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner with @Override. Yet the same constructor already wires included bindings by writing `header.l = this`, a field that belongs to the project's own base type, r4.f_2. The class mixes two vocabularies, and only one of them matches the hierarchy that SettingsBindingBase and the included bindings actually sit in.

The fix is to speak the base's vocabulary throughout. The include table becomes r4.f_2.d_2, filled through its a(...) method. The component parameter becomes r4.c_2, and view mapping goes through the static r4.f_2.t(...). The per-slot LiveData registration becomes C, the null-to-false unboxing z, the root tag B, the change notification h and the rebind request w. The overrides become m for the bind pass, p for the pending check, r for invalidate, u for field changes and A for the lifecycle owner, and the call that runs pending bindings on the includes becomes n. The local variables that hold the included bindings get typed as r4.f_2 as well. The short names are unclear on their own, so I will map each one by matching arguments and call sites against the base rather than guess. A compatibility shim that exposes the library names on top of the base would leave two parallel APIs, and the included bindings would still only know the real one, so I rule it out.

The behaviour has to stay the same. The constructor still sets the root tag before it creates the ClickListener instances, and r() still leaves only 0x20000 in mDirtyFlags. setViewModel still ORs in 0x10000, then notifies and requests a rebind. Each LiveData slot number passed to C must still match the case labels in u(), because that pairing is what routes field changes to the right bit. z must keep treating a null model or a null value as false, and I still need to check that it really does. The included bindings still get the lifecycle owner, still get invalidated with the parent, and still run their pending work at the end of m() even when the parent had no dirty bits.

I also update the comments that name the old methods, such as the ones about "executeBindings() only touches views" and "invalidateAll()". Otherwise the class documentation would point at methods that no longer exist in it. The index arithmetic stays as it is: 29 slots, includes at 18 and 19 under the root, 16 and 17 inside containers 2 and 3, and id-only views at 20 to 28.

The same mechanical rename applies to the sibling bindings: PlayerScreenBinding2 with its 26-slot table, ShoppingListWeekBinding with 23 slots and imports of r4.c_2 and r4.f_2, and ContentScreenBinding with 20 slots. There are probably further binding classes in the module that need the same treatment, and I will search for any remaining androidx.databinding references before I call this done.

Tests should pin down the observable contract. Right after construction, p() reports pending work and mDirtyFlags equals 0x20000. Setting a view model raises the 0x10000 bit. After n() runs, the flags are cleared, and p() is false once the includes are also clean. A model whose visibility LiveData is null or holds null yields hidden views. A change on a registered LiveData reaches u() with the matching slot and sets its bit. Compilation of every binding against the base confirms the overrides resolve.